The list-fetch routine in VpnListFetchCoroutine carries some needless indirection. It copies parentScope into a local variable that is used only for the cancel-on-empty check. It also builds a one-off reader variable inside the IO block just to call it once. I want this tidied so the function is easier to read. Its behaviour, including the exceptions it throws and the ones it only prints, must stay exactly the same.

Right now the fetch function declares `coroutineScope` as a plain alias of `parentScope` and never reassigns it. It uses it only in the branch that runs the first time the list comes back empty. There it cancels the scope's Job if one exists, and otherwise throws an IllegalStateException that the surrounding catch only prints. The alias adds a name without adding meaning. It can also be misread as a reference to the `coroutineScope` builder. I'll refer to `parentScope` directly in the Job lookup, the cancel call and the exception message. The message text keeps its wording, and it still interpolates the same scope object. Inside `withContext(Dispatchers.IO)` I'll return `VpnCsvReader(stream).readLineSuspending()` directly. The block's result is still assigned to `deferredResult`, so that is the same value without the temporary.

I'm deliberately not reworking the `!= null` check followed by `!!`, the `emptyHandled` guard, or the try/catch layout. Those carry behaviour, such as the `!!` on `Chromer.instance` sitting outside the try, and this should stay a pure readability change. No other files are changing, and nothing outside this function can depend on the local name. Existing tests should pass unchanged. The useful thing to pin down is that an empty result cancels the parent Job only once per ServerUpdate and still calls `setLoadFailed(true)`.